The editor tests build synthetic key-typed events with a bare 0 as the key code. That hides the fact that typed-character events must carry the "undefined" key code. Readers can't tell the value is deliberate. The tests should state that intent plainly, with unchanged behaviour.

In compileAsksForSaveReportsErrorsAndThenDoneAgain I construct a KEY_TYPED KeyEvent on untitled.theText with the literal 0 as the key code and 'x' as the character, then pass it to theText_keyTyped. AWT expects KEY_TYPED events to carry KeyEvent.VK_UNDEFINED as their key code, and that constant is 0. So the current test already works, but only by coincidence of value. Someone editing it could easily think 0 is a placeholder and swap in a real virtual key, which the constructor rejects for typed events. Naming VK_UNDEFINED documents the rule where it matters, and I keep the fully qualified java.awt.event.KeyEvent style the line already uses.

The same idiom appears in the options test for the '\n' event, so I apply the same wording there. While in that test I also drop the unused local t. Neither change alters behaviour, and the existing assertions stay as they are.